The user center fragment binding class has a "// read …" comment above nearly every statement in its binding update method. Each one only restates the statement below it, such as reading `userName`, calling `get()`, or choosing `View.VISIBLE` or `View.GONE`. This makes an already long method harder to scan and review. The same pattern appears in the one-, two- and three-sam user center binding classes.

These redundant comments should go from all of those classes. How the bindings behave must not change in any way: the same values, visibility, listeners and observable registrations.

In `CiUsercenterFragmentBinding`, the binding update method works through a series of blocks, each gated by a mask on `dirtyFlags`. The 0x61L block reads `ciUserCenterViewModel.userName`, registers it at index 0 with `updateRegistration`, and then calls `get()`. The blocks gated by 0x62L, 0x64L and 0x70L do the same for `showNameChecking`, `showAvatarChecking` and `showMsgCount`. Each of these also turns the boolean into `android.view.View.VISIBLE` or `android.view.View.GONE`. The 0x68L block handles `msgCount`. The 0x60L block builds or reuses the `OnClickListenerImpl` and `OnClickListenerImpl1` instances and binds them to the view model for `myCredit` and `clickNotice`.

Almost every one of those statements has a "// read …" line above it that spells out the same expression in a slightly shorter form. None of these lines carries anything the code doesn't already say. They make up a large share of the method, so finding the actual logic means skipping past them.

My plan is to delete only those comment lines and leave every statement exactly as it is. The code suggests some tempting extra cleanup: the odd doubled blank line after each `updateRegistration` call, the deep indentation inside the `if` blocks, and the long chained null-check-and-assign expressions for the listeners. I'm not touching any of it. Folding a layout tweak or a listener refactor into a comment cleanup would make the change harder to verify. A change that only removes comments is easy to confirm, because every executable line stays byte-for-byte the same.

The same pattern appears in `CiUsercenterOnesamFragmentBinding`, `CiUsercenterThreesamFragmentBinding` and `CiUsercenterTwosamFragmentBinding`, just with different view model names and masks. The one-sam and three-sam classes use 0xc1L, 0xc2L, 0xc4L and 0xc8L, and the two-sam class uses 0x301L onward. I'll apply the same removal there, and probably to any other binding classes in the project that carry these comments, so the code base stays consistent. Those other classes still need a look to confirm they follow the same form.

The main risk is removing something that isn't a comment. One example is a comment sitting just above a ternary assignment: the `…ViewVISIBLEViewGONE` assignment has to survive while its comment goes. The two listener assignments in the 0x60L block are similar, since they sit directly under comments inside the same `if`. I also need to keep the `updateRegistration` calls with their indices, because those drive change notification for the observable fields. And I need to make sure no block's braces end up unbalanced where a comment was the first line inside them.

For verification, everything should compile exactly as before. A quick search should turn up no remaining "// read" lines in these classes. At runtime, a test should show that the fragments still behave the same. The user name text should appear and update when `userName` changes. The name-checking, avatar-checking and message-count views should switch between visible and gone as their flags flip. The message count should show the current `msgCount`. Tapping the credit and notice views should still invoke `myCredit` and `clickNotice` on the bound view model. That pins down behaviour for each dirty-flag block this cleanup touches.